The Podcast 28577 episode screen no longer builds. The audio service, playlist, audio item, time formatter, page-ID resolver, ad loader, blink scheduler and theme helper it relies on have been reworked, and the screen still calls them by their old names. Please bring the episode screen in line so the app compiles again and behaves as before. Playback state, the seek bar, time labels, download status, the blinking paused time and the toolbar colour must still track the service's current playlist and track. This matters because the list screen's new end-to-end tests depend on it.

The episode activity talks to the audio service in many places. It checks `playlist.isSame(p)` to decide whether the service holds this screen's playlist. It marks its own playlist with `audioService.loadAction = 2` and reads `getStartType()` back. It reads `getCurrentPosition()` for the seek bar and formats times with `TimeFormatter.formatMillis` and `formatSeconds`. The collaborators these calls go to are probably exposed under different names now. The list screen already uses `AdLoader.load` and `getType`, and its context-menu hook has been renamed. As things stand, this file is the one still calling the old surface.

So this is mostly a rename. Playlist identity becomes `isSameAs` everywhere, and item comparison moves from `matches` to `isSameAs` as well. The ownership marker is the `playerType` field, read through `getPlayerType()`. That matches the local `playerType == 2` check in the state receiver and the existing comment saying the start type must be 2. Position comes from `getPosition()`. Millisecond values go through `formatTime` and second-based durations through `formatDuration`. Download text uses `formatProgress` and `formatSize`. Page lookup becomes `AppIdResolver.resolve` and `getAppName`, and the banner is loaded with `AdLoader.load`. I am deliberately not adding local adapter methods that keep the old names. The other screens are moving to the new names directly, and one vocabulary is easier to keep consistent.

A few renames need care because the new name is not an exact match. `setPlaylistChanged(true)` becomes `setUseCache(true)`. I need to check in the service that this still does what the old call did when the playlist is handed over. The check for direct play changes from `isContentUri()` to `isAsset()`. Bundled episodes should still take the direct PLAY intent, but I need to confirm which items the new predicate covers. The cache-state decision uses `isPlayingFromCache()` to choose between PLAYING and STREAMING, which fits the intent of the old local-file check. For the toolbar swatch, the helper now takes a themed context. I have to confirm that the colour it returns is the one the surrounding comment describes, because that comment talks about the toolbar theme's background colour.

The blink scheduler's methods become `start` and `stop`. The mapping matters here: `stopProgressTimer` must start the blinking, since paused time blinks. `startProgressTimer` must stop the blinking and force the time text visible. If I swap these, the paused time label would stay hidden or keep flashing during playback.

The rest should carry over unchanged. The seek bar is still multiplied by 1000 from `item.duration`. The "0:00" fallbacks stay for positions and durations of zero or less. The audio cache still stores positions keyed by URI. Seeking from a drag still reaches the service only when this screen's track is the one playing. Menu visibility still depends on the service being in this playlist. I am not changing the ownership test that compares class names, and I am not changing the `valueOf` call on the state string either.

The new Robolectric test for the list screen walks in from home. It checks that Play starts "Tone 2: C sharp" with the row showing "Playing", that Pause shows "Paused", and that next, previous and stop behave correctly. The repeat and shuffle toggles are covered too. For this screen, a matching test should open an episode and confirm that the seek bar and current-time text follow `getPosition()` only while this track is current. It should also check that the total time shows the formatted duration, that the time label blinks only while paused, and that a drag updates the cached position without seeking another track.